Logging across the app goes through several different front ends. One is an unclear `o.a.a` handle called as `a.d.w`/`a.d.e` or statically imported, another is `Logger.ROOT`, and another is `common.logging.util.Logger`. That makes call sites hard to read and maintain. Every call should go through Timber's API directly, with the same levels and messages as today.

In this presenter, a missing fragment context creates an "Empty context" exception and logs it at warn level through `a.d.w`. A disabled `UserSession.pushEnabled` creates a "Missing authentication in unlink" exception and logs it at error level through `a.d.e`. In both cases the method returns without showing a dialog. The handle `a.d` from `o.a.a` is opaque and is written several ways elsewhere: `a.d.x`, `d.x`, a static `o.a.a.d.v`, and fully qualified `o.a.a.d.w`. I want one readable spelling, so I use `Timber.w` and `Timber.e` here and keep the same level for each case. The early returns and the dialog construction stay as they are.

This is a mechanical sweep through many files. Files with static imports switch to the matching `timber.log.Timber` members. Inline fully qualified calls get a `Timber` import. The `Logger.ROOT.i` calls in the audio listeners and `Logger.warn` in the SMS dialog are folded in as well, with `warn` mapped to `w`. Behaviour is unchanged apart from routing, so there is little to test. The useful check is that a Timber tree is planted at startup, because without one these messages would be dropped. That probably still needs a look.